The weight database helper leaks cursors: the methods that read the latest record, the last-modified stamp, single records, row counts, distinct-date counts and the record list return without closing their cursor. This wastes resources and can trigger leak warnings during syncs and list refreshes. The distinct-date count can also come out wrong when records were stored out of date order, for example after a sync brings in older entries. Every query should release its cursor, and the count should be correct whatever the insertion order.

Each read method here runs rawQuery or query, checks getCount, copies a value or two out, and returns. None of them calls close on the Cursor. So every call leaves a cursor open until garbage collection, and the sync and list screens call these often. The fix is a single c.close() after the last use of the cursor and before the return, in each method. It has to sit after the if block so the empty-result path closes too. I considered try/finally, but these methods only read primitive values from the cursor, so a plain close right before return keeps the existing style and covers the normal paths.

countDistinctDates selects date from weight, excluding rows whose type is 'delete', with no ORDER BY. The loop starts from lastDate, which falls back to the current time only if the first row fails to parse, and then probably counts a new date whenever a row's day differs from the previous row's day. That only works if equal days are next to each other. Without an explicit order SQLite usually returns insertion order, so records merged in by a sync could split one day into several runs and inflate the count. Adding ORDER BY date fixes this, since the stored strings look like "yyyy-MM-dd HH:mm:ss" and sort by time. A test should insert dates out of order, including two on the same day that are not adjacent, and check the count.